The unit tests in this project each pick the stock Robolectric runner on their own, so there is no shared place to set how the Android environment is prepared for them. Every test class, including OnlineBusinessJobTest, should run under one project-wide runner.

Right now OnlineBusinessJobTest is annotated with @RunWith(RobolectricTestRunner.class), and so are many other classes across modules. That covers pure-logic ones like PriceFormatterTest and PayTypeUtilTest as well as screen tests like BiretaiCashierActivityTest and DialogsTest. Any runner-level setting has to be repeated per class or kept somewhere outside the code. I want one runner in the shared testsupport package, the package that already holds AppStart. Every class then points at that runner, and later changes to how tests start land in one spot. A per-class @Config annotation would scatter the same setup again, so I am not using it.

For this file the change is small. I swap the import and the @RunWith target. The Shadows import stays, because the test still uses Robolectric shadows. The test bodies stay the same. The other test classes need the same swap, and the new runner has to be reachable from each module's test sources, which I still need to check. The check that matters is the existing tests themselves: OnlineBusinessJobTest should still load the onlinebusiness tab's lists from StubBackend when it runs under the new runner.